When a saved multi-city entry is loaded into the search form, values from earlier entries can survive. If I load a four-leg search and then a two-leg one, the third and fourth cards show "..." but the search still carries their old airport codes and dates. The date labels for each leg can also be built from the previous departure date rather than the one just loaded. On top of that, re-running the fragment's setup replaces its existing database helper every time. Loading an entry should leave exactly its own legs and dates, and setup should keep the helper it already has.

Setup loads the shared preferences, the database helper and the airport list that setData, validation and setSearchButtonClick use later. It assigns a new DatabaseHelper to `helper` unconditionally. If this setup runs more than once in the fragment's lifetime, the existing helper is discarded and replaced, and anything holding the old instance is left pointing at a different object. I only want to create the helper when `helper` is still null, so repeat runs keep the same instance. The preferences and `mList_airpots` can stay as they are, since reloading them is harmless.

Filling the form from a saved entry happens in per-leg try blocks. Each leg fills the city, airport and code text views from the separated arrays. It then calls DayConverter with the leg's date, text view and card constant (CAL_CARD_1 through CAL_CARD_4), and only after that assigns `deptDateSelector`, `deptDateSelector2`, `deptDateSelector3` or `deptDateSelector4`. DayConverter probably reads those fields, for example to format the label or to compare against neighbouring legs. If so, it sees the previous entry's date instead of the one being loaded, and a later leg could be judged against a stale earlier date. The fix is to assign the selector first and then call DayConverter, in all four legs. I still need to read DayConverter to confirm what it depends on. The reordering costs nothing even if it turns out not to matter.

The third and fourth legs each have an else branch for entries with fewer legs. For the third leg that branch hides `i_third`. Both branches set the card's text views to "...". They do not touch `fromCode3`/`toCode3`/`deptDateSelector3` or `fromCode4`/`toCode4`/`deptDateSelector4`. Those fields keep whatever an earlier entry or manual selection put there. The card looks empty, but validation or the search request probably still sees the old leg. I will set all six fields to empty strings in those else branches. That matches what the UI already shows.

I considered resetting every leg's fields at the top of the load routine instead. That would also cover legs one and two. But leg one is always overwritten from the arrays whenever the load succeeds, and leg two has its own else branch. Keeping the reset beside the "..." text updates keeps each branch self-contained, and the form state and visible state change together. I also need to check how validation and setSearchButtonClick treat an empty string versus null for these fields. An empty string should read as "leg not present", not as a leg with a blank code that fails validation.

There is an edge case in how the try blocks are arranged. An exception partway through a leg is caught and printed, so the fields can still end up half set. My changes don't make that worse. Putting the selector assignment before DayConverter even means the date is kept if DayConverter throws. The four-leg branch hides `ll_add_more_cities`, and nothing in the fewer-leg branches makes it visible again. That may deserve a separate look, but it is not part of this fix.

A test should load a four-leg entry, then a two-leg entry. It should then check that `fromCode3`, `toCode3`, `deptDateSelector3` and the fourth-leg equivalents are empty and that the search only includes two legs. It should also confirm each card's date label reflects the newly loaded date. Finally, it should run setup twice and assert that `helper` is the same instance both times.